The view-binding classes, such as the one for OffersAdapter's view holder, call lookup and click helpers from an unclear `unnamed` package instead of Butter Knife's own runtime helpers. They should use the library's standard helpers so they match the rest of the project and build against it.

Right now OffersAdapter$OffersViewHolder_ViewBinding fills mOfferItem by calling ViewFinder.findRequiredViewAsType with the source view, R.id.offer_item, a description string and TextView.class. ViewFinder is imported from a package named `unnamed`, whose purpose is unclear. The class already implements butterknife.Unbinder, so Butter Knife's internal Utils is the natural fit. The call takes the same arguments, which lets me swap the receiver and the import while keeping the id, the "field 'mOfferItem'" message and the target type as they are. Writing my own lookup helper would only copy what the library already provides.

This has to be done across the binding classes together. The dialog bindings and SpinFragment's binding also use ClickCallback, which becomes DebouncingOnClickListener, and SpinFragment uses castView. A test should confirm that mOfferItem is bound to the right TextView, and that a missing or wrongly typed view still fails with the field description.